Some of the home-screen module view holders, including the quick-menu one, call helpers through names such as id.p_2.z0, id.p_2.b0 and hd.m_2 whose meaning is unclear. This makes the binding logic hard to read and review, and ties the code to names nobody recognises. I want these calls to use the standard Kotlin runtime names, with the same behaviour: copying the menu list, looking up a menu by position without failing, and leaving the adapter logic as it is.

In bind, the view holder copies menuData.getData() from the SpcMallQuickMenuModule into a list with id.p_2.z0. It reuses an existing QuickMenuAdapter and fills it only when its menus field is still null. It then sets a unit marker to hd.m_2.a so the later branch can tell whether an adapter was found. In onBindViewHolder it gets the menu with id.p_2.b0(menuList, position), which the surrounding comment treats as giving null when there is no menu. From how they are used, these probably match CollectionsKt.toMutableList, Unit.INSTANCE and CollectionsKt.getOrNull. The problem is only that the names are unclear, not that the behaviour is wrong.

I plan to name the real Kotlin calls directly rather than rewrite the logic in plain Java, for example with new ArrayList or an explicit bounds check. Keeping the same calls keeps the semantics exactly as they are, including the null result for an out-of-range position and the copy being a separate mutable list. It also keeps the unit-null check as the signal for building a fresh adapter. Replacing the marker with a boolean would be cleaner, but it would change structure in a change that should be purely about names.

The same renaming is needed in the card quick-menu holder, TodayBestViewHolder (its callback types and lambda base class) and BestModulesFragment. Other files probably need the same treatment and still need a look. A test should check three things: bind copies the menus into an adapter that has none yet and leaves an already filled one alone; a position past the end binds a null menu without throwing; and a missing adapter leads to a new one being set up.